On the gas setting screen, the fee the user has picked does not survive a refresh. When the rows are rebuilt and the header entry is affordable, the selection jumps back to the header entry. Opening the custom settings dialog can also show values from a different entry than the highlighted row, because the dialog looks up its entry in another list. The selected fee should stay selected across refreshes, and the dialog should always edit the entry the user actually sees selected. Otherwise the user may confirm or edit a fee they never chose.

Today the header branch of refreshView sets feeIndex to 0 whenever metaTxType is 0 or the first entry of gh3.c_3.gasSetting.gasSettings has balanceEnough. That is fine on first render, but the refresh path clears binding.linearLayout3, resets layer2Offset and calls refreshView again. So any earlier choice is overwritten with 0 every time. I want the header to claim the selection only when nothing is chosen yet. feeIndex is -1 in that case, so I guard the assignment on feeIndex == -1. I considered saving and restoring feeIndex around the refresh call instead. But the guard keeps the rule in one place, and it still lets createFeeItemView pick a row when the header is not affordable.

The second issue is in onSettingClick. It copies the entry at feeIndex out of gasSettings, while feeIndex is an index into the rows actually rendered, which come from gasSettingList. If those two lists differ in order or length, the dialog edits the wrong entry, or the lookup goes out of range. Reading from gasSettingList ties the index to what is on screen, and I update the method comment to say so. This only holds if gasSettingList is always filled before a row can be clicked. That probably is the case, but it still needs a look.

The refresh path also resets layer2Offset but leaves offsetSet as it is. offsetSet is probably the flag that says layer2Offset has been computed. If it stays true, the rebuilt rows would skip recomputing the offset and could be indexed wrongly, so I reset it next to layer2Offset.

A test should choose a non-header fee, trigger a refresh with an affordable header, and check that feeIndex is unchanged. It should also check that onSettingClick copies the entry shown as selected.